The data-binding implementation classes type their binding-component constructor parameter as androidx.databinding.e. That name is unclear and does not match the library's DataBindingComponent type that callers and the base class work with. The constructors should take androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the standard data-binding API.

In MainSubmitCargoConfirmationNewBindingImpl, the public constructor takes a nullable parameter of type androidx.databinding.e. It passes it to mapBindings, which maps 13 views, and then to the private constructor. The private constructor hands it to super along with a local field count of 1 and bindings[5] cast as OneItemTextView for takeDate. The only thing I want to change is the parameter type. I'll import androidx.databinding.DataBindingComponent in place of e and use it in both signatures. Argument order, the view count and the super call stay exactly as they are.

This isn't a one-file problem. The sibling binding classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and OneItemEditLayoutBindingImpl, refer to androidx.databinding.e by fully qualified name, so they need the same switch. I'll keep each file's style, an import here and fully qualified names there, rather than reformat them. I still need to check that the generated base binding classes, and whatever mapper calls these constructors, also use DataBindingComponent. If they don't, the super and mapBindings calls won't resolve. The main test is that the project compiles. Beyond that, inflating a layout should still bind takeDate and the other views.